The playlist screen can open either a server playlist or a downloaded copy opened offline. The view contract gives no way to ask which of the two is showing, so the presenter cannot tell whether to read from the local store or call the server. Offline playlists need to keep working without a connection.

PlaylistActivityView extends MyPlaylistsActivityView. Its doc comment still says implementers inherit dialog, empty-state and removePlaylist methods. That parent now declares something else: onPlaylistEdited, requestPermission, onPlaylistCreated and showPlaylistError, which are the host callbacks for EditCreatePlaylistDialog. So I'll reword the comment to say implementers supply the playlist-dialog callbacks and requestPermission. The real gap is that the view never tells the presenter whether the playlist came from the local store. The activity already receives an "offline" extra next to "id". The presenter could read the intent itself, but that would tie it to Android, so I'll expose the answer as a view method, isLocalPlaylist.

PlaylistActivity has to implement the method from its offline extra. I'll probably default to false when the extra is absent, so that plain launches keep loading from the server. The presenter branch still needs a look. I'm keeping the note that PlaylistActivityView's return type for subscribeCurrentFile clashes with NewsActivityView. A test should check that isLocalPlaylist is true only when the offline extra is set, and that the presenter skips the network in that case.